Searching the app list misses results whenever the typed query contains capital letters: titles are lowercased before comparison but the query is not, so "Cam" fails to find "Camera". Search should be case-insensitive, and filtering should not disturb the displayed list while it is still running.

Inside performFiltering, the title is lowercased with getTitle().toLowerCase() and then checked for charString as a substring, but charString itself keeps its original case. Any uppercase character in the query therefore never matches. The fix is to lowercase the query the same way before calling contains. A null title still throws here, and I leave that as it is. Both sides use toLowerCase() with no locale, so they at least behave the same way.

The second problem: performFiltering runs on a background thread, yet it assigns filteredItems directly, which is the field the adapter probably reads on the UI thread. I'll compute into a local list and return only that through FilterResults, so the field is set only from publishResults. I still need to confirm that publishResults really assigns filteredItems from results.values and calls notify. Tests should check that mixed-case queries match, that an empty query returns the full list, and that filteredItems stays unchanged until publishResults runs.